The device scanning screen test can be thrown off by a reader link left connected by an earlier test, and when a reader is picked the old link is dropped on a separate thread. The test should start from a clean, disconnected state. It should also check that the screen reports the connect state back to its caller, not only the result code.

Right now the test only tears down after itself, in the @After, by calling DeviceSingleton.getInstance().deviceDisconnect() directly. The screen drops any previous link on its own thread when a reader is picked. So if some earlier test left a reader connected, that background disconnect can race with the new connection and leave the final status wrong. I want a @Before that makes sure no reader is connected at the start. Setup and teardown should both go through PaySession.disconnectReader(), the shared helper that NewBindDeviceActivityTest now uses too, so every test disconnects the same way. I expect that helper also waits for the link to actually drop, though I still need to check that.

The test already asserts result code 5101 and DeviceSingleton status 2. It should also confirm that the result intent carries connect_state 2. That is what callers read, and it should match the device status.